The dialog-show action in the suggest sheet still depends on our in-house view-model scope helper and a local composable-lambda wrapper. Every other screen is moving onto the standard AndroidX lifecycle scope and the Compose runtime's own lambda type. This one should match them, so the shim layer can eventually be deleted. The analytics event and the dialog content must behave as before.

Right now DialogShowAction launches an AnalyticsEventReporter on the suggest view model's scope and its ioDispatcher. It gets that scope from ViewModelScopes.scopeOf, then builds a ComposeView. The content is wrapped in a custom ComposableLambda keyed -26755767. The rest of the codebase is dropping ViewModelScopes in favour of ViewModelKt.getViewModelScope. For example, CollectionViewModel now extends ViewModel directly instead of BaseViewModel. So I switch this call site too, and I swap the content wrapper for the runtime's ComposableLambdaImpl, keeping the same key and tracked flag. I keep the explicit ioDispatcher and CoroutineStart.DEFAULT. Only the scope's source changes, so the analytics launch is still tied to the view model's lifetime.

One thing needs a look first: getViewModelScope only accepts an AndroidX ViewModel. I need to confirm that SuggestViewModel extends ViewModel, or change it the way CollectionViewModel was changed. The order stays the same: the event launches before the dialog is built, and the MutableRef is filled after create(). A test should check two things. Opening the dialog fires exactly one analytics event on the IO dispatcher. Clearing the view model cancels a reporter that is still pending.